User 10000001 holds a unit-linked policy worth 12,500, but the app does not count it in the trading position. The Investimenti total, the pie on the tab, and the total in the position per dossier all leave it out. The pie's policies slice reads 0, and no card for policies and pension funds appears. The policy should be part of the position everywhere: it should add to the totals, fill its slice, and appear as its own section in the "Gestisci portafoglio" wallet search. That way the customer's full wealth shows and the policy can be opened from the position.

The test for the position per dossier, TradingAssetFromStartTest, expects a balance of 44.951,45 €. That figure covers the dossier's BTP and ETF, the asset management mandate's 25,000 and the accounts' liquidity. The test also waits for the wallet search's cards layout to hold exactly three sections: administered savings, mandates and liquidity. TradingTabTest confirms the gap from the tab side, where the pie's third slice is 0f. So the policies class already exists in the chart, but the user's policy never reaches it.

Once policies are loaded into the position, the user's one policy brings in 12,500. That amount comes from its two investment lines, 612,5 quotas at 11,20 and 1.200 at 4,70. The totals then rise to 57.451,45 €, and I check that 44.951,45 plus 12.500 gives exactly that. The pie slice becomes 12500f. Because the policy is a real row in the position, it also has to open somewhere. That means adding a policy detail screen with a bottom sheet of its lines, plus the line's detail, InvestmentLineDetailsFragment. The detail screen gets its own binding for the bottom sheet, with a list label, the empty texts and the product list, so the empty case can show a title and message in place of rows.

This test file mostly needs its expectations moved. The doc comment now counts the policy's 12,500 in the total. The balance assertion becomes 57.451,45 €. The wallet search's description now names policies among the sections, and its wait goes from three cards to four. The dossier card's own row ("Dossier titoli", 15.580,00 EUR) is untouched, which tells me the policy joins as a separate section and does not get folded into administered savings. The "etf" search should still leave the administered savings with only the ETF and the liquidity with no account. Whether the policies section empties or drops out under that query probably needs a look.

For coverage, a separate InsuranceFromStartTest should pin down the "Polizze e fondi pensione" card: one row reading "Polizza Futuro Unit Linked", 12.500,00 EUR. It should also cover the navigation from that row into the detail, and from a line into the investment line with its subscription in progress (45 quotas, 504,00). The existing tests here only guard the new totals and the count of wallet sections.